Names in the campaign list adapter get in the way of reading it. The whole-hours-left value in the time-left binding is called `currCategory`, which says nothing about what it holds. Constructor parameters carry leftover prefixes like `mContext`, `mListener` and `mclickListener`, and the day count is wrapped in casts that do nothing. This is part of a wider naming cleanup in the SDK. I want the adapter to read plainly, with names that say what each value is. The time-left text shown for each campaign row must stay exactly as it is now.

In the bind method, the adapter subtracts the current time from the campaign's end date to get `timediff`. It then divides by the milliseconds in an hour, which truncates to whole hours, into `currCategory`. Below one hour, which includes negative values once the end date has passed, the row gets the one-hour text. Below 24 hours it gets the hours plural. Otherwise it gets the days plural, using `TimeUnit.HOURS.toDays`. The value really is "whole hours left", and the comments already describe it that way, so `hoursLeft` is the honest name. Nothing about the behaviour is wrong. The problem is only that the code and its comments disagree in vocabulary.

The constructor and the `CampaignViewHolder` constructor use `m`-prefixed parameter names. That prefix normally marks fields, not parameters. I'm renaming them to `context`, `listener` and `listener`. The adapter constructor already writes `this.context` and `this.listener`, so the shadowing is explicit and the fields are assigned from the parameters as before. The rest of that constructor only touches `campaignList`, but I should check that nothing further down still expects the old names.

The view holder needs more care. If it is an inner class, a parameter named `listener` shadows the adapter's `listener` field inside that constructor. The only use is `clickListener = listener`, which should take the parameter, and that is what it already means. I still need to confirm nothing else in that constructor was quietly reaching for the outer field.

On the casts: `toDays` returns a long. `Math.round` has no long overload, so the long widens to float and `Math.round(float)` already returns an int. The `(int)` in front is a no-op, and dropping it changes neither the plural quantity nor the formatted number. The same widening already happens in the `hoursLeft` computation, which I'm leaving alone apart from the rename. I'm deliberately not changing the rounding or the truncation. The comments about 47 hours showing as one day, and about negative values getting the one-hour text, describe current behaviour, and this task is not meant to alter what users see.

A test should pin down the time-left text at its boundaries. A passed end date and zero hours left should give the one-hour string. Twenty-three hours should give the hours plural with 23. Thirty and forty-seven hours should both give the days plural with 1. The same cases should produce identical strings before and after the rename. The other files taking part in the cleanup are renames too, but any call changes there are theirs to verify.